EventBus notifications are posted with bare integer codes such as 8, 6, 4, 3, 1 and 10, spread across many screens. Nobody can tell what a number means or who listens for it, and a wrong number silently breaks cart or store refreshes. Each event should be identified by a readable, shared name.

Right now, BuyAnotherActivity posts `new EventBean<>(8)` after the order submit returns code 1. It then opens the pay-type screen and finishes. The same literal 8 appears in ConfirmCartActivity, ModifyCommodityCountActivity and ShowCommodityPropertyDialogFragment, and it means "refresh the cart". Other screens use 6 to go to the shopping car, 4 to refresh purchases, 3 for store edits, 1 for function edits and 10 for a foreground push. Posters and subscribers only agree by convention, so typos cannot be caught at compile time.

I'll post named constants from a single `EventCode` holder in the api package instead, and import it in each poster. Here that is `EventCode.RefreshCart`. The integer values must stay exactly as they are today, so existing subscribers keep matching. This makes it a pure rename with no change in behaviour. Subscribers that still compare against literals probably should move to the same names; that needs a look. A test should pin each constant to its current value, for example RefreshCart equal to 8.